The common service no longer lines up with the shared IPC service base that the internal and pre-meeting services already use. Those services register actions and send callbacks through the base's current method names, while the common service still uses the old ones. Its per-action handler classes also carry older names, and it reads notification icon settings through getter calls rather than the config's properties. The common service should build against the current base and model APIs and behave as before: the same actions, callback codes and payloads, and the same icon forwarding.

Today `CommonServiceImpl` wires each `Const.Action` to a handler object in its initializer through `addHandler`. The handlers are `InitHandler`, `UnInitHandler`, `RefreshSdkTokenHandler` and so on, each built with `this`. Results go back to the caller through `sendCallback`. The new `InternalServiceImpl` and `PreMeetingServiceCommonImpl` extend the same `IpcService` but call `registerAction` and `callback`. So the base class probably now exposes only those names, and the common service is the one left on the old vocabulary. The small callback classes that hold a `CommonServiceImpl` already call `commonService.callback(...)`. `InitEventCallback` also reports through `SdkReporter.reportSdkInit` now. This file has to meet them.

The core of the work is mechanical. Every `addHandler(action, XxxHandler(this))` becomes `registerAction(action, CommonServiceXxx(this))`, using the handler names the rest of the module now expects. Examples are `CommonServiceInitialize`, `CommonServiceCurrentSdkToken`, `CommonServiceNotificationConfig`, `CommonServiceParseMeetingInfoUrl` and `CommonServiceAddUsers`. Some new names don't map word for word: GET_SDK_TOKEN goes to a "current token" handler, and ADD_USERS_WITH_PARAM drops the "with param". So I have to pair each action with the right class by meaning, not by string similarity. I keep the action order and the grouping as they are. The comment that follows says the next step must run after all handlers are in place and before the subscriptions. Reordering the registrations is pointless risk.

I considered keeping `addHandler` and `sendCallback` as thin forwarding wrappers on the base so this file wouldn't need touching. I'm not doing that. It would leave two names for one operation across services that sit side by side, and the other services and the callback classes have already moved. One vocabulary in `IpcService` subclasses is easier to read and to search.

Inside the body, the `getSdkToken` path sends `Const.Callback.GET_SDK_TOKEN` with code 0, an empty message, and a bundle carrying `sdk_token`, then returns an empty string. The only change there is `sendCallback` becoming `callback`. The contract stays exactly as the comment describes: the token reaches the caller only through the callback, and the return value stays empty. `setMeetingNotificationConfig` reads `smallIconResId` and `largeIconResId` as properties now, probably because `NotificationConfig` exposes them as Kotlin properties. `showLargeIcon()` remains a function call, so I leave it alone. It still forwards only the icon settings to `InMeetingNotificationBuilder.setIconConfig`.

I should check that each renamed handler class exists with a constructor taking `CommonServiceImpl`. I should also check that nothing else in the project still calls `sendCallback` or `addHandler` on this service. In particular, any other callback classes bound to the common service need the same rename. Callers of `SdkReporter.reportInitResult` besides `InitEventCallback` still need a look too.

A test should pin down the observable behaviour, not the names. Each of the thirteen actions must dispatch to the handler for that action. A GET_SDK_TOKEN call must produce one callback with code 0, an empty message, and the token under `sdk_token`, while the direct return is "". Setting a notification config must pass its small and large icon ids and the show-large-icon flag through unchanged. If the tests can check the order of registration and subscription, they should also assert that every action handler is registered before any subscription fires.